The helper that manages the deferred map delegate for the fragment-hosted map still uses a separate, home-grown set of lifecycle, listener, initializer and exception types. The rest of the maps code is moving to the standard Play services dynamic-lifecycle classes, the Play services unavailable exception and the maps initializer, and to the creator's current method names. Bring the fragment helper in line, matching the view-based helper, while keeping its behaviour unchanged: callbacks asked for early are queued and replayed once the delegate exists, and missing services do not crash the host.

Today MapFragmentLifecycleHelper extends DelegateLifecycleHelper, keeps a DelegateCreatedListener, and holds a MapHostFragment. tryCreateDelegate initializes through MapsSetup, asks the creator for a MapFragmentDelegate via newMapFragmentDelegate, and wraps it in a MapFragmentDelegateWrapper. getMapAsync either forwards a MapReadyCallback to that wrapper or queues it in pendingCallbacks. A RemoteException becomes a RemoteCallException, and PlayServicesUnavailableException is swallowed. None of this lines up with the Play services types the surrounding code now uses, and MapViewLifecycleHelper is being moved over at the same time.

The cause is a type mismatch, not a logic fault. The creator interface now names the fragment call createHandle, which returns a MessagesMapsApiExternalSyntheticLambda3 and declares RemoteException. The base class should be DeferredLifecycleHelper with OnDelegateCreatedListener. So I keep the control flow as it is and only retarget types: MapsInitializer.initialize for setup, createHandle for the delegate, MessagesPlatformEdgeInsetsBuilder as the wrapper (the name is unclear, but it is the fragment-side wrapper with getMapAsync), MapReadyListener for queued callbacks, and GooglePlayServicesNotAvailableException in the catch. I considered reworking the helper around the base class's own deferral. I decided against it because the view helper keeps the same shape, and the two should stay parallel.

The fragment field and constructor widen to android.app.Fragment. That means whatever builds this helper and MessagesPlatformEdgeInsetsBuilder must accept a plain Fragment plus the handle type; those constructors still need a look. The catch for RemoteException only compiles because createHandle now declares it. GooglePlayServicesNotAvailableException probably comes from the initializer or from MapsCreatorProvider.getCreator, and that needs checking so the catch stays legal.

Some behaviours must survive. If createHandle returns null, the method returns early, keeping the listener and pendingCallbacks so a later call can retry. The replay loop depends on getDelegate() returning the new wrapper as soon as onDelegateCreated has run. Each pending callback goes to the wrapper once, and then the list is cleared. While services are unavailable, nothing is created and nothing is thrown. Callbacks sent to getMapAsync before creation are still queued and are not dropped. The getMapAsync parameter now names MapReadyListener, so every caller has to pass that type.

A test should pin down these points. Callbacks queued before creation are each delivered once through the wrapper after creation, and the queue ends up empty. A call after creation forwards directly. A null handle leaves the queue intact and permits a retry. A creator that throws RemoteException surfaces as RemoteCallException. A GooglePlayServicesNotAvailableException leaves no delegate and raises no error. Running the same cases against MapViewLifecycleHelper would confirm the two helpers still behave the same way.